The CPD evaluation list adapter is written against a list adapter base class and view holder with unclear single-letter names. Its binding method, text setters, background setter, view lookup and context field all read as `a`, `b`, `c` and `k_2`, so nobody can tell at a glance what a row shows or what a tap does. The adapter should be expressed through the named BaseQuickAdapter / BaseViewHolder API that the other adapters are moving to, with exactly the same rows, labels, backgrounds, toast and evaluation launch as today, so the list stays maintainable.

Right now the adapter extends `c_2<CPDEvaluate, d_2>` and overrides `a(d_2, CPDEvaluate)` to bind a row. It chains `a(id, text)` calls for the name, the start~end date range, the credit score, the evaluate score, the evaluator and the people being evaluated. The evaluate score shows with "分" when it is above -1 and as "--" otherwise. The evaluate button's label is "评价" for status 1, "详情" for status 2 and "过期" for anything else. A final `c(id, drawable)` gives it `circle_gray3` only for status 3 and `circle_blue2` for every other status. Clicks are wired through `b(R.id.evaluate)`. The click handler casts the field `k_2` to BaseActivity to show the "未指定评价表" toast when the model id is not positive. Later it casts `k_2` to Activity to start Evaluate2Activity with request code 300.

The behaviour is fine. The trouble is that none of these names say what they do, so the file cannot be read or reviewed without cross-referencing the base class. I am mapping each call to its named counterpart. The binding hook becomes `convert`, the text calls become `setText` and `c` becomes `setBackgroundRes`. `b` becomes `getView` and `k_2` becomes `mContext`. I prefer this to keeping the old names behind a local alias or wrapper. The sibling adapters, such as the exam, certificate and join-students adapters, are moving to BaseQuickAdapter at the same time. Leaving this one on `c_2` would keep two parallel base types alive in the same package.

The main trap is overloading on the holder. `a` with an int and a String is a text setter, but elsewhere `a` with an int and a boolean is a visibility setter that becomes `setGone`. In this adapter every `a` call takes a string, so all of them are `setText`. I have to keep the string expressions untouched, including the empty-string prefix on the credit score and the `> -1` threshold. The status test for the background stays `== 3`, which is separate from the label's fallthrough. The click logic is not changing in meaning. The model-id check still runs before the expiry check, params are built the same way, and the request code stays 300. `mContext` is still cast to BaseActivity and to Activity, so the host must remain an activity just as before.

Beyond this file, the build needs the BaseQuickAdapter library in place of whatever provides `c_2`/`d_2`. Every other adapter and caller still using the old types probably needs the same rename. Anything that registered listeners through `c_2.b_2` would move to `BaseQuickAdapter.OnItemClickListener`. I still need to check that no remaining code refers to `c_2`, `d_2` or `k_2` once all the adapters are converted.

A test should bind rows with status 1, 2, 3 and some other value. It should check the label text and that only status 3 gets the grey background. It should also cover an evaluate score of -1 showing "--", and 0 or higher showing the number with "分". For clicks, it should check that a model id of 0 shows the toast and starts nothing, even when the row is expired. It should check that a valid row starts Evaluate2Activity with request code 300.